Several bean classes in com.melvalia.xmeet.bean have misspelled, doubled-letter names. Examples are MeetFemaleGGuider, LikeGoodsReesponse and FunActivityRResponse. They are hard to search for and easy to mistype. Please give them correctly spelled names and update every caller so the project still builds.

In this file, ChatPresenter.sendGuideGift imports MeetFemaleGGuider and builds MeetFemaleGGuider(103) to pass to guider.chatService.tirggerAssistantMsg. This is the gift-accepted guide path. The class itself is being renamed to MeetFemaleGuider. So this file only needs its import and that one constructor call updated. The arguments, the subscribeResult call and the delayed post on ThreadHelper stay as they are. I'm not adding a typealias or a deprecated shim with the old name. That would keep the misspelling around, and the rename is meant to be done all at once across callers such as RegisterLoginListener, FemaleGreetGuider, the buy dialog activity and the API interface.

The method name tirggerAssistantMsg is also misspelled. It belongs to the API interface, though, so I leave it alone here and treat it as a separate rename. The real check is compilation: any caller still using the old name fails to build. Beyond that, a test only needs to confirm that the guide request still goes out with type 103 for the current userId.